Several exercise and pause screens cast values to int before passing them to progressBar.setProgress, even though the values are already int or an int literal. These casts are noise that makes the timer code harder to read. They should go everywhere without changing behaviour.

In this pause screen, two places reset the bar before starting MainActivity20: the first button path and the path that runs after the timer. Both call progressBar.setProgress((int) 0). The literal 0 is already an int, so the cast does nothing. The sibling screens have the same habit. In the timer ticks of MainActivity1, P2, P4, P5, P11, M2, MainActivity9, Pause_6 and Pause_13, the bar value is computed as an int through an explicit (int) on the division, then cast to int again when it is passed in.

I remove only the redundant cast at the setProgress call. The cast on the long division has to stay, because millisUntilFinished / (duration * 10) is probably a long there. Dropping that one would break compilation rather than simplify anything. The same cleanup probably applies to other pause screens as well, so I still need to check those. No behaviour changes, so a successful build and an unchanged bar reset are the only things to verify.